The home screen still reads its stored settings (speech speed and pitch, the service flag, language, and the before and after texts) through the old preference accessors. It also finds which packages hold notification listener access through a support-library call with an unclear single-letter name. The settings screen is being moved to the preference helper's current reading methods, and the home screen should read the same keys the same way. The listener check should use the documented query for enabled listener packages. What users see must not change: defaults, the service auto-start, and the access dialog.

In ActivityHome, the launch code reads SPEACH_SPEED and SPEACH_PITCH with PrefsHelper.getInt and IS_SERVICE with PrefsHelper.getBoolean. It reads LANGUAGE, BEFORE_TEXT and AFTER_TEXT with PrefsHelper.getString. Later, in the listener-access check, it loops over NotificationManagerCompat.a(ActivityHome.this) and compares each name to getPackageName(). When this app is in the list, IS_SERVICE is stored as true. After the loop, IS_SERVICE is read again with getBoolean to decide whether to start NewService and switch the bell icon.

ActivitySetting is moving to getInt2, getString2 and, I expect, getBoolean2 for the same keys. If the two screens read these values through different accessors, they could disagree about what is stored. So every read in ActivityHome should move to the same family. The writes stay as putInt and putString, as they are now. The call named a is unclear. getEnabledListenerPackages is the documented method that returns the set of packages with listener access, so I switch the loop to it. The loop body and the API 18 guard stay as they are.

I am only swapping accessors, not redesigning the defaults. The comments spell out the existing behaviour and I keep it. When pitch or speed is zero or below, 10 is written to prefs, but the fields keep the value just read. Empty LANGUAGE, BEFORE_TEXT or AFTER_TEXT are replaced in prefs only, and the fields keep the empty string. "English(US)" must still match the string that ActivitySetting.speak maps to Locale.US.

The edge cases depend on what the new accessors return for a missing key, and I still need to check that in PrefsHelper. ActivityHome calls language.equals("") and beforeText.equals("") directly. getString2 therefore has to return "" rather than null, or a fresh install crashes here. ActivitySetting guards with beforeText != null, which suggests null may be possible there. The int reader should default to zero or below so the 10 fallback still runs. The boolean reader should default to false so the service does not start on a first launch. Any other callers of the old accessors, such as the service or receivers, probably need the same switch.

A test should pin down a fresh install. The fields read as 0, "" and false. Prefs then hold 10 for speed and pitch, "English(US)" for language and "notification" for the before text, and no service is started. With listener access granted, the package is found through getEnabledListenerPackages, IS_SERVICE becomes true, and NewService starts with the bell_on icon. Without access, the stored value decides the outcome.